After a test, the after-test screen shows its texts in the saved app language, but doing so changes the repository context's shared locale settings, so other screens can unexpectedly switch language. Each time the view is recreated, the previous completion-sound player is also never freed. Both should be fixed without changing what the user sees.

Right now AfterTestFragment takes `baseContext.resources.configuration` from the repository's context and calls `setLocale` directly on that object. That is the live Configuration held by the Resources, so I am changing shared state in place. The language from the "PHONE_DOCTOR" preferences (falling back to "en") then leaks to everything else that reads that configuration. A copy made with the `Configuration(...)` copy constructor gives the same localized texts without the side effect. Everything downstream that uses `configuration` stays as it is. I prefer this to saving and restoring the old locale because it is simpler and no code path can forget to restore it.

Separately, `mediaPlayer = MediaPlayer.create(...)` replaces any earlier player without releasing it. When the view is recreated, the old native player leaks. Calling `mediaPlayer?.release()` first handles this, and the null-safe call covers the first creation. A test should check that the base context's locale is unchanged after the fragment shows its texts.